The goods list in ShopFragment registers its item-click handler through an unclear `adapterlistener.ItemClickListener` type with a method named `a`. Use the adapter library's real item-click listener instead, so tapping a goods item still opens the goods dialog and the code reads and builds consistently with the other screens.

Right now ShopFragment builds a ShopGoodsAdapter, sets its type and display mode 100, and attaches an anonymous `ItemClickListener` from `adapterlistener`. Its single method `a` casts the clicked item to GoodsInfoBean and calls showGoodsDialog. The name tells a reader nothing, and the other fragments and activities are moving their click handlers to BaseQuickAdapter's own `OnItemClickListener`. That probably includes KnapsackFragment, which uses the same ShopGoodsAdapter. Keeping one odd listener type here would leave this screen inconsistent and tied to a type I'd rather not depend on.

The fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick` with the same parameters and the same body. Behaviour should stay identical: the cast, and the dialog opening on tap. I still need to check whether anything else references `adapterlistener.ItemClickListener`. A quick test should confirm that tapping a goods item still shows the dialog for the correct bean.